The SylaLioModalViewModel factory declares its parameter with an unclear type name, i2.a.c.j.a, and imports ViewModelArgs from an old package. It should use Koin's DefinitionParameters and the app's navigation Destination type, so it builds and matches the other view model factories.

Right now SylaLioModalViewModelFactory is a Function2 over Scope and i2.a.c.j.a. It reads its arguments holder as ViewModelArgs from params.component1(), then pulls the card id, which must be a non-null String or the !! throws. ViewModelArgs comes from app.core.navigation.args. Sibling factories are moving to org.koin.core.parameter.DefinitionParameters and app.navigation.Destination, so this one has to move the same way.

I will import Destination under the alias ViewModelArgs instead of renaming it everywhere. That leaves the body, the local type annotation and the null-check comment untouched and keeps the edit small. Only the Function2 type argument and the invoke signature take DefinitionParameters. I still need to check that component1() on DefinitionParameters yields something assignable to Destination, and that Destination has the values and index the body uses. A test should pass a Destination holding a card id through DefinitionParameters and get a view model back. It should also check that a null id still throws NullPointerException.